Some doc comments in PhotoPickerTest still cite internal job numbers, such as "job 4.3" and "Job 8.4", to explain which flow they cover. Those labels tell a reader nothing without the plan they come from, and they go stale once that plan changes. The comments should describe the behaviour in plain words only.

Two Javadoc comments in PhotoPickerTest point back to planning labels. The class comment says the dog form's (job 4.3) hands the sheet a camera photo and the walk report's (8.4) sends its gallery pick. The comment on walkReportsGalleryPhotoIsSentWithTheReport opens with "Job 8.4:". The prose around those labels already says which flow is meant: the dog form, the walk report, and the report opened from the walk sheet without a track. So I can drop the job numbers and the sentences still read correctly. I keep the rest of the wording and adjust only the capitalisation where a sentence now starts differently.

Nothing in the code changes, so no test behaviour moves. The GraphicsMode note about ImageDecoder is a real technical reason rather than a plan reference, and it stays. Other files carry the same kind of label, so those probably need the same cleanup, and I should search the project for similar "job N.N" mentions.